The generated PDU classes, among them the EAPOL, EAP, ICMP echo and OSPF implementations, still put an explicit (Pair<String,Object>) cast on every entry they read from fieldTable in their setters. The cast is redundant noise and probably causes compiler warnings now that the table is typed. I want these setters cleaned up so the code reads clearly and compiles without needless casts, with no change in behavior.

Each setter, such as setVersion, setType and setLength here, assigns the member and then walks fieldTable. It matches the first entry whose name equals the field key, ignoring case, and replaces that entry with a new Pair, or does nothing if no entry matches. Reading an entry uses an explicit cast to Pair<String,Object>. The cast only makes sense if fieldTable used to be raw. Since the plain assignment has to compile, fieldTable is probably now declared with Pair<String,Object> elements in PduImpl, which makes the cast redundant. I still need to confirm that declaration before relying on it.

The fix is simply to drop the cast where the entry is read. I leave the loop, the case-insensitive match and the early return alone. In the OSPF classes the @SuppressWarnings("rawtypes") on the following lines is not mine to touch in this pass. The same edit goes into every generated class that has this pattern, so I will grep for the cast across the project. Behavior does not change, so the existing tests should still pass. A check worth keeping is that a setter called after a decode updates the matching fieldTable entry, and that one called before a decode only changes the member.